The weather picker dialog is confusing to read and to use. Its selection callback interface is called `Companion`, which reads like a Kotlin companion object. The adapter it uses is called `DiaryListAdapter`, yet it renders weather entries. Several other dialogs, adapters and helpers across the diary and widget code have the same vague or misleading names. Callers need names that say what each type does, so the picker and the code around it can be understood and maintained without guesswork.

Right now `WeatherPickerDialog` declares a nested interface named `Companion` with a single `onSelected(weather: WeatherBean)`. Both its `listener` field and `setOnWeatherSelectedListener` are typed against that interface. Its grid of weather icons is filled by `DiaryListAdapter`, a `BaseQuickAdapter` over `WeatherBean`. Anyone reading `WeatherPickerDialog.Companion` at a call site such as `PickWeatherAction` would reasonably assume a companion object, not a listener. The adapter's name suggests diary rows. Behaviour is fine; the names are the problem.

I'll rename the interface to `OnWeatherSelectedListener`, matching the existing setter name. That is better than turning it into a Kotlin function type: callers already pass `object :` expressions, and keeping a named interface leaves `PickWeatherAction` with only a type-name change. The adapter that binds `WeatherBean` becomes `WeatherAdapter`. The old `DiaryItemAdapter`/`ClassLookup` pair becomes `WeatherAdapter` over `WeatherBean`, and `DiaryListAdapter` becomes its feel counterpart, `FeelAdapter` over `FeelBean`. The import in the dialog moves to the new adapter name.

The same sweep covers the related dialogs and helpers:
- `CookieStore` becomes `DeleteDiaryDialog` with `OnDeleteListener`.
- `ColorUtil` becomes `FeelPickerDialog`.
- `ImageChoiceDialog.Companion` becomes `OnChoiceListener`.
- The `app.widget.pin` object `Companion` becomes `WidgetPinHelper`.

Every reference, including `AppWgBroadcastReceiver` and the widget flow test, has to follow. Any call sites I haven't touched still need a search so the build isn't broken. Tests should confirm that picking a weather still updates `weatherBean` and that the widget pin broadcast still uses `actionName` unchanged.